The helper that converts the player position and a target position into camera-relative screen coordinates for the bot's guide lines is misleadingly named. It is called as if it produced a rectangle, and its parameters are cryptic (GX, GY, X, Y). In fact it returns the two endpoints of a line segment. The callers store its result in a local called "range". Anyone reading the overlay drawing code has to open the helper to learn what the four numbers mean. The name, parameters and locals should say plainly that they describe a line from a start point to an end point. Drawing behaviour must stay exactly as it is.

The overlay code in ItemPickupMenu draws guide lines when the bot line option is on. It draws one from the player's position to each qualifying map object, where the per-category checks need status to be neither 0 nor 1. It also draws one to the focused NPC, mob, item and character, each in its own colour. Every one of those calls goes through a private static helper, toScreenRect. That helper takes four ints and returns a new array. The array holds the first point with MapManager.cameraX subtracted from x and cameraY plus 8 subtracted from y, then the second point shifted the same way. The result goes straight into drawLine or drawThickLine as two endpoints.

Nothing is broken at runtime. The trouble is in reading the code. "Rect" suggests x, y, width, height, or a bounding box, yet the array is two points. The parameter names GX, GY, X and Y give no hint which pair is the start and which is the end, or that they are world coordinates. The local at each call site is named "range", which sends the reader further off. The comment above the helper already says it converts two world points to screen coordinates, so the name is the part that disagrees.

I am making this a pure rename rather than reshaping the API. I could return a small point or segment object, or call drawLine with the camera offsets inline. Either would change every call site's structure, and an object would add an allocation in a per-frame loop on a constrained runtime, where the int array is already the existing cost. Keeping the int[4] contract means the offset arithmetic, including the fixed 8-pixel vertical shift, stays byte-for-byte the same. So I rename toScreenRect to toScreenLine, call its parameters startX, startY, endX and endY, and rename each "range" local to "line". The branch conditions, colours, and the choice between drawThickLine and drawLine stay as they are.

Edge cases are few because no logic changes. The start is always the player's GameState position and the end is the target, so the new parameter names match how every call site passes them. The -8 applies to both y values, and I keep that intact. The helper is private static, so callers outside this class cannot depend on the old name.

The same helper appears to be duplicated in sibling menu classes: HotkeyMenu, ItemVipMenu, ItemShortcutMenu and probably others. Each has its own toScreenRect with the same calls. I am renaming those to toScreenLine in the same pass so the naming stays consistent. In ItemVipMenu I am also renaming the loop variable evt to mob, plus the single-letter q locals. I should search the whole project for any remaining toScreenRect references, because a missed private copy would still compile but leave the naming inconsistent. A missed call into a renamed method would fail to build, so the compiler catches that part.

For a test, the behaviour to pin is the helper's output. Given a camera offset and two world points, it should return the start x and y minus cameraX and cameraY-plus-8, then the end point shifted the same way, in that order. A check before and after the rename with a few camera positions, including zero and negative offsets, would confirm that nothing moved on screen.